The deprecated component-taking bind and inflate helpers in our data-binding classes, including LayoutAdultPassengerInfoBinding, call ViewDataBinding through short names with unclear meaning, such as i and n. These do not match the ViewDataBinding API the project builds against, so the helpers are hard to read and likely to fail to compile. They should call the proper, readable ViewDataBinding binding and inflation entry points.

Right now LayoutAdultPassengerInfoBinding's deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout). Its two inflate overloads that take a component call ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the shorter one passes null and false for root and attachToRoot. The other binding classes have the same problem, though not all in the same way. Some use O, some call an unqualified inflate(component, ...) with the arguments in a different order, and FragmentSeatsBinding's bind even lacks the cast. Short names like these mean nothing and are probably not what the ViewDataBinding in use exposes.

The fix I want is to use ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). These are the protected static helpers that generated bindings normally rely on, and their argument order matches what n and i already receive. So in this file only the method names change, and the casts stay. I could add local private wrappers, but that would just bring the same indirection back. Other binding classes need the same change: each inflate/bind that takes a component should go through these two calls, and every call should cast back to its own type. One edge case is the layout id. The cast only holds if the id is the one the class was generated for, so I'll check each one. A test should bind and inflate this layout through both overloads, with and without a parent, and assert that the result is a LayoutAdultPassengerInfoBinding.